When the SDK start fails, for example because the app id is empty, a second start with a valid app id should still work. Today the retry does not end with its callback answered and the SDK ready, leaving the app unable to recover without a restart.

TaskExecutor.getInstance().initSdk takes an app id and a callback. A call with an empty id fails and answers its callback, but the next call with a real id does not appear to run a fresh start. The likely cause is a "started" or "in progress" flag that is set on the first attempt and never cleared on failure, so later calls are ignored or queued behind an attempt that has already ended. I'll check how the start state is tracked. The fix I have in mind is to reset that state when a start fails, so a retry really begins again. I'd rather not drop the guard entirely, because it still needs to keep concurrent starts and successful starts from running twice.

The test calls initSdk with an empty id and then with "app-1", runs idle() to drain the work, and asserts that the callbacks answer in order, "failed" then "ready". It also asserts that isSdkReady() ends up true. This guards against two problems: a retry that answers nothing, and a failure that leaves the SDK marked not ready after a later success.